The select-column subclass that the query mapping layer uses for a column tied to a table path is called ObjectRef2. The name says nothing about what the class is. It reads like a leftover second version of some "object reference", and people reading AssociationFilter, QueryMapper3, ColumnMapper and the join builders keep having to open the class to learn that it is just a mapped column with a path name, a label and some flags. Please give it a name that says what it represents and use that name everywhere. Behaviour must not change.

Today AssociationFilter builds its parent and child columns as ObjectRef2 instances. It sets path names and labels on them and passes them into applySchema and addAssociationJoin. Those methods create more ObjectRef2 values for the id join columns and for the sub-meta-object-name column. The class itself extends SelectColumn and adds a required flag, a direct flag, an owner name and a primitive type. It has two constructors, one taking a column name and one taking a column name plus an alias. Its copy() override casts the result of the superclass's copyColumn back to its own type. Nothing about "ObjectRef2" suggests that role, and the "2" hints at a predecessor that readers then go looking for.

I'm renaming the class to MappedColumn, because every use is a column that has been mapped from a meta-model path to a physical table column. I'm not adding a new wrapper type alongside it or introducing a deprecated alias subclass. An alias subclass would make both names valid, and every instanceof check, QueryMapper3's for one, would silently have two spellings. A plain rename keeps one type, and the compiler catches any missed reference.

In this file the rename touches local variable types, the constructor calls and the childRef parameter type of both private helpers. The key condition built from parent.getName2() should keep passing a freshly constructed column of the renamed type. The same mechanical swap has to happen in AccessEvaluator, QueryMapper3, JoinResolver, ExistExpressionBuilder and ColumnMapper, and the class file moves to the new name. There are probably other callers beyond those, so I'll rely on a full build to find them. CachedQuery's getIdMember and getSubObjectNameMember appear to return this type and need their signatures updated. QueryMapper3 has a comment that explicitly mentions ObjectRef2 input, and the comment in copy() mentions it too. Both should be reworded so the docs don't drift.

One subtle point is the cast in copy(). It only works if copyColumn produces an instance of the runtime class, and renaming doesn't affect that. I should still check whether anything looks up the class by string name, such as reflection, serialization or logging that prints the simple name. A string reference would not break the build but would change behaviour, so it needs a project-wide text search for "ObjectRef2" after the rename.

For tests, behaviour is meant to be identical, so the existing query-mapping and association-retrieval tests are the main guard. If any test could usefully be strengthened, I'd have it verify that an association filter query still selects exactly the parent and child columns, plus the submetaobjectname column when the target has sub-objects. It should also check that a copied column keeps its path name, label and the new type.